The branch-dispatching callback classes name their single argument `p1`, and some locals derive from it, such as `p1View`. That name says nothing about what the argument holds. I want a clearer, consistent parameter name across these handlers, including the music timer callback. Behavior must stay exactly the same.

`MusicTimerCallback.invoke` takes one `Any` called `p1`, and `branch` decides its real type. Branch 0 casts it to `MusicTimerMode`, and every other branch casts it to `View`. The sibling handlers work the same way: `NoticeGuideClickListener`, `SugarUnitClickHandler`, `BirthdayPickerHandler`, `GenderSelectClickAction`, `NoticeSetClickListener` and `MusicPlayerCallback`. Some of their KDoc text and comments refer to `p1` by name. A per-branch name would not fit, because one parameter carries several types. So I'll use the neutral `arg` everywhere. That is better than leaving `p1`, which reads as an unexplained name.

The rename is purely mechanical. Every cast inside the `when` bodies has to follow it, and so do comments and KDoc that mention `p1`, so the docs stay accurate. Where a local was named `p1View`, I'll rename it to `view`. Callers are unaffected because they pass the argument by position. The casts and their ClassCastException behavior stay exactly as they are. No new test is needed beyond checking that everything still compiles and the existing flows behave the same.